Game code reads and writes the player's saved state (boost, fuel, progress, gold, position) inconsistently: some modes go through the static SaveData class, Traffic uses a lowercase saveData reference. All modes should share one consistent reference to that state, and the base map should be able to hold per-job destination points and the play scene it runs in.

Right now the drift code in Map adds myCar.getSpeed()*itv/2 to SaveData.boost and clamps it at SaveData.maxBoost. Lap and ScenePLAY also use the static SaveData, while Traffic goes through saveData. Two spellings for the same state make it hard to tell whether a mode touches the shared values or a copy. I'm moving every access onto the single var_ reference instead of keeping both forms. Each use just changes its receiver and keeps its logic, including the clamp in Map, the sy packing (floor shifted by 16, mapView by 20) and the progress steps in Traffic. The remaining files that change with this probably still use the old names and need a look.

While in Map I'm adding a POS array, destPos, for the current job's or event's destinations, indexed by cDest, plus a ScenePLAY reference, sp. Traffic resets cDest to 0 when a job starts, so destPos has to be filled before it is indexed. Tests should pin down that boost stops at maxBoost during a drift, that sx/sy round-trip through a save and reload, and that Lap still refills fuel, hull and boost outside game types 0 and 1.